ProjectLogFragment no longer builds against the current shared APIs. Several things it uses have moved or been renamed elsewhere in the app: the group-exit handler, the project event type constants, the accessors on the permission-update and project-detail events, the permission module lookup, the analytics screen tracker, and the factory for the task screen it opens. The fragment needs to compile again and keep its behaviour: ignore events for other groups or projects, react to a user leaving the group, open the task screen after starting a project, and record the "Project Logsheet" screen view. This should match how the sibling project fragments were updated.

The fragment listens on a shared bus and dispatches on the event type. It handles project log list results, next-page requests, project detail results, permission updates, and group-user-exit notifications. Today every branch except the project log list result goes through a name that other code has dropped. ProjectEventType is used for the next-page constant. GroupUserExitHandler.INSTANCE.onGroupUserExit handles the exit. PermissionsUpdateEvent.getGroupId and ProjectDetailResult.getGroupId/getProjectId do the filtering. getPermissionManager does the permission lookup, ProjectTaskItemArguments.newInstance builds the next screen, and getTracker().trackScreen records the screen view. None of these match what the rest of the project now calls, so the file fails to compile.

The sibling fragments show where things went. ProjectDetailFragment and TaskDetailFragment now call GroupNameChangeHandler.INSTANCE.onGroupNameChanged with the GroupUserExitEvent. ProjectDetailFragment reaches the project constants through biz.drarenor.iwc.bossattraction.v3.project.event.EventType. ProjectCreateFragment opens the task screen with ProjectPreparingFragment.newInstance(id, name, flag) and tracks screens through getPageModule(). TaskDetailFragment looks groups up with getGroupPermissionModule().getGroup(groupId). I'll follow those same shapes here so the project fragments stay consistent. I won't add a wrapper or leave the old handler in place; that would bring back names the rest of the code has stopped using.

One detail: this file already imports an EventType for PERMISSIONS_UPDATE. So I can't import the project package's EventType without a clash. I'll fully qualify the project one at the RequestProjectLogListNextPageEvent comparison, the same way ProjectDetailFragment does for CloseProjectClick. Renaming the import isn't possible in Java, and qualifying at the single use site keeps the dispatch readable. With that, the ProjectEventType import and the GroupUserExitHandler import go away, and GroupNameChangeHandler is imported instead.

The event filters need care. In onPermissionsUpdate, the check becomes event.getUserId() compared against getGroupId(). In onProjectDetailResult, it becomes getProjectNo() against the group id and getProjectKey() against the project id. These follow the accessors the event classes appear to expose now, but the names don't obviously mean "group id" and "project id". I still need to open PermissionsUpdateEvent and ProjectDetailResult. I want to confirm those fields actually carry the group and project identifiers. If they don't, the early-return filters would either drop every event or let other projects' results through. That would show up as edit controls never updating, or the wrong project's detail being bound.

The rest is mechanical. The start-project click still calls goBack() before postFragmentEvent, so the new screen replaces this one. The arguments stay getProjectId(), getProjectName(), false. The ProjectDetailRequest post is unchanged. Only the permission manager lookup changes, to getGroup(getGroupId()). I should check that getGroup here still returns something assignable to PermissionManager, because TaskDetailFragment calls requestPermissions on its result. The existing refresh logic below this line also has to still compile against that type. The tracked screen name "Project Logsheet" stays the same.

For testing, the main things to pin down are the filters. A PermissionsUpdateEvent for another group must not touch the edit controls, and one for this group must. A ProjectDetailResult is ignored unless both identifiers match this fragment's group and project. A group-user-exit event should reach GroupNameChangeHandler with the activity. The next-page event, dispatched through the qualified constant, should still reach onNextPageEvent. The start-project button should navigate back, then post a ProjectPreparingFragment with the current project id and name and the flag false.